The click dispatcher in this file no longer builds against the current code. Its view-holder position reads go through the opaque accessors e() and f(), which are unclear. It imports PostContestFragment from a package it has left. It logs analytics through AnalyticsTracker.trackEvent, while the rest of the app now uses a single event builder under analytics. Please bring the file in line so it compiles again. Every click must keep its behaviour: the same row is picked, the same dialog or screen opens, and the same analytics event goes out with the same payload.

This class routes clicks by actionId. Each branch casts target and argument to a concrete adapter and view holder, then reads the tapped row's position through e() or f(). It uses that position to index feeds, messages, rooms, speakers, exhibitors, sponsorAds, brochures, attendees and similar lists. Several branches also send an Amplitude event through AnalyticsTracker(11).trackEvent, passing the context, the mode string, an event name such as "view people profile", "view speaker profile", "view sponsor" or "view contest", and a Bundle plus a JSONObject.

These names no longer match the code around them. e() and f() are unclear names for what are plainly RecyclerView position reads. Neighbouring listeners now call getLayoutPosition() and getAdapterPosition() directly. They also log through analytics.AnalyticsEventBuilder with logEvent, where they used to call track or send. PostContestFragment has moved to the contest package. With those moves made elsewhere, this file's old references have to follow.

For positions, I keep the split the call sites already make. Every e() becomes layoutPosition and every f() becomes adapterPosition. I could switch everything to bindingAdapterPosition, or fold all reads onto one property. Either one could change which index is read while the adapter is mid-update, and this step should only rename. Adding a small helper in this class would also work, but it would hide the position read behind yet another unclear name. Analytics needs only the class and method name changed. The constructor argument 11 and all six parameters stay exactly as they are, so event names and payload keys like "recipient attendee id", "attendee name", "session id" and "sponsor name" are not touched.

Behaviour I have to preserve exactly:
- The survey branch still stores the position plus one as the answer and also sets selectedPosition from it.
- The time-slot branch still clears the old selection only when selectedPosition is not -1.
- The speaker branches still turn a missing id or name into the text "null". The SessionDetailDialog branch still passes a null id through unchanged.
- The brochure branch still checks brochures.size > adapterPosition before comparing the format against PDF.
- The sponsor banner branch still prefixes "http://" when the URL starts with neither scheme.
- A BOOTH target still needs callToActionBooth to parse as an integer.

None of the positions are guarded against RecyclerView.NO_POSITION today. That stays as it is here and is worth a separate look. Two comments still refer to e() and probably want rewording.

Beyond this file, any other dispatcher still calling e(), f(), trackEvent, track or send needs the same treatment. So does anything still importing tracking.AnalyticsTracker or the old contestfragments package, which a project-wide search will show. I should also confirm that AnalyticsEventBuilder.logEvent takes a Context first, as the call sites here assume.

Tests should tap rows at known positions and check the outcome:
- The correct FeedsItem extra is passed.
- The correct speaker id goes to SpeakerProfileDialog, along with the position.
- The survey answer is position plus one.
- PDF brochures open through the embedded viewer URL.

For each analytics branch, a test should check that logEvent receives the same event name, mode and JSON fields that trackEvent used to receive.